Three problems on the lists screen. Opening the most-played view reorders the app's shared song and play-count lists, so anything else that relies on their order afterwards sees scrambled data. After a queue exists, if I tap a song in All Songs and then add another song to the queue, the new song joins the old queue instead of a queue that starts from the song now playing, so Next jumps somewhere unexpected. And while the lists screen is open, a song that ends does not follow the loop button, and the notification may open a second lists screen.

getMostPlayed bubble-sorts PlayerState.playlistList (string counts) descending and swaps PlayerState.genreList in step. It does this on the shared lists themselves, and the doc comment admits both keep the new order. Other code probably indexes these lists by song position, so one visit to the most-played tab quietly breaks the pairing. The fix is to sort copies made with new ArrayList of each list. That leaves the global order untouched and needs no new state. The doc comment should say copies. The assumptions stay the same: every count must parse as an int, and genreList must be at least as long as playlistList.

addToQueue only seeds a fresh queue from the current song when PlayerState.isInitialized is false. Once a queue has been built, that flag stays set. If the user then plays something from All Songs, songList is no longer favoriteList, yet the new song is appended to the stale queue, and playerState does not point into it. The right test is whether the queue is what is playing now. So I also start fresh when songList does not equal favoriteList. Seeding from songList.get(playerState) and resetting the index to 0 then keeps the playing song first, with the added song next. The list comparison uses equals, so a songList that matches the queue's contents also counts as playing from the queue, which fits here.

onCreate sets PlayerState.isPaused to true and onBackPressed clears it, as a marker that this screen is open. But isPaused probably also drives real playback decisions, such as what happens when a song completes. Borrowing it is likely why the loop setting is ignored while the screen is open. I switch the marker to PlayerState.gameOver. Whatever checks for the open screen, probably the notification handler, needs to read gameOver too, and I still have to confirm that in the project. Tests should cover several things: a queue that restarts from a song tapped in All Songs, with Next going to the added song; a song ending with loop off and with loop on while this screen is open; and a notification tap that starts no second lists screen.